The vouchers screen (VouchersActivity) does not build. Its imports use short package names such as home, adapters, di, viewmodel and views that match nothing in the project, and several calls use names the real APIs do not have. Among them are the app component accessor, the cached repository provider, the router getter, the MGM banner callback, the error-state retry button, the child-view lookup and the scroll-to-top check. The activity should compile against the project's real modules and behave exactly as it is meant to today: the same wiring, the same views, the same tracking.

Right now VouchersActivity does its own dependency setup in inject() and finds its views by hand. The logic looks sound, but almost every outside name it touches is wrong. The imports point at bare packages like adapters, databinding, di, mapper, utils, providers, flow, routes and views. The classes in the feature actually live under com.dornero.features.postsales.vouchers. SuccessStateBinding and VouchersBinding are in its databinding package, and VouchersViewModelFactory is in presentation.viewmodel. Shared helpers come from com.garrinia.core and the router modules. So the first job is to give every import its real, fully qualified path. Nothing in the activity's logic needs to move for that.

The second group of failures is call sites that use member names the real types don't have. The banner listener overrides onBannerClick, but the MgmBannerListener interface probably declares onMgmBannerClick. The app component is fetched with ComponentProvider.appComponent(), and I expect the accessor is get(). linkRouter is a property, not a function. homeIntentBuilderFactory() looks like it sits directly on the app component rather than under coreComponent. For the repository, VouchersViewModelFactory takes a Provider<VouchersRepository>, and the intent is one shared repository instance. Dagger's DoubleCheck.provider gives exactly that and returns a javax.inject Provider. I import it under the alias DaggerProviders so the call in inject() still goes through DaggerProviders. Writing a small memoizing provider of my own would also work, but it would duplicate something Dagger already ships.

For the view lookups I use androidx ViewBindings.findChildViewById, the same helper the generated ViewMgmBannerBinding uses in the feature. Like the old call, it returns null when an id is absent, so the "Missing required view with ID:" NullPointerException with the resource name still fires the same way. The error layout's retry button has the id cta in the error-state lookup, so the retry listener has to go on errorStateBinding.cta, not a field called button. The scroll check becomes a call to ScrollViewUtils.isScrolledToTop(v) instead of an extension function. onScrollChange still toggles toolbar.setScrolled on whether the view is at the top.

A few edge cases matter. DoubleCheck.provider caches the first get(), so the repository must not be expected to rebuild per view model. That matches the intent of the old cached call. The ObservableMap import now resolves to RxJava's internal operator class. I still need to look at whether the activity really uses it; if it doesn't, it should go. The translationTool assignment and ViewModelFactoryProvider wiring stay as they are.

Beyond this activity, I need to confirm that MgmBannerListener, ComponentProvider, the app component's linkRouter and homeIntentBuilderFactory, and ScrollViewUtils really have the signatures I'm targeting. I also need to check that ErrorStateBinding exposes cta and errorStateLayout, since VouchersStateHandler reads errorStateBinding.errorStateLayout. The dagger runtime and androidx viewbinding artifacts must be on the module's classpath.

A test should first pin down that the module compiles. Past that, a Robolectric test launching VouchersActivity should cover four things. Clicking the error-state cta triggers a retry through RetryClickListener. Clicking the MGM banner opens the router link and reports the click with the current section flags. Scrolling away from the top and back flips the toolbar's scrolled state. A missing required view id fails with the resource name in the message.